Two battle bugs need fixing. First, a status effect that the target resists (for example poison against a charm that resists it at 20%) is re-rolled on every pass until it eventually lands, so resistance barely helps. A resisted status should be rolled once and then drop. Second, when a stat modifier on the fifth stat is undone, that stat ends up derived from speed instead of from its own value, which corrupts it.

In the status case for 2 to 6, the condition checks that the fighter's status is active, then calls canApplyStatus, then checks that the enemy's activeStatus is not already this status. The identity check only stops the dialog from repeating once the status has landed. On a resisted roll nothing changes. The status stays active and the next pass rolls again, so a 20% resist loses almost every time. My fix is to store the roll's result back into statuses[i].active, so a resisted effect turns inactive and is not tried again. I also move the identity check ahead of the roll, so canApplyStatus is not called, and the active flag is not rewritten, while a status that has already landed counts down. Keeping this inside the condition, with short-circuit ordering, changes nothing else about when the dialog shows. A test should pin down a resist on the first roll (die 0) followed by rolls that would succeed (die 99), and expect activeStatus to stay null.

The modifier-reverting routine divides each stat by its modifier factor. Its last statement computes magic from spd, which looks like a copy slip. It should scale magic itself. A test can raise the fifth stat modifier and check that magic grows from its own base value.